The device-control web page builds its H5 URL from the app version, but it reads that version through an unclearly named utility, d_2.C(). That call should go, and the version should come from the standard utilcode app-version accessor. The URL format must stay the same.

In getUrl, the version segment comes from d_2.C(). The code drops the text after the last dot and turns the remaining dots into underscores. It is unclear what d_2.C() returns, and the same call appears in other activities that build URLs the same way. I want one readable source for the version: AppUtils.getAppVersionName() from the same blankj utilcode package this file already imports ThreadUtils from. I'll swap the import and the call here and keep the substringBeforeLast/replace chain exactly as it is, so a name like "1.2.3" still becomes "1_2".

The pairing activity and the native-control web activity need the same swap so every URL builder agrees. Edge case: a version with no dot makes substringBeforeLast return the whole string, which is the behaviour this code has now. A test should check that the segment built from a known version name comes out in the expected underscore form.